The app cannot tell which of a user's saved credit cards is the account's default. The API does not mark it on the card. The account only exposes a default bin and last 4 digits. Screens that list cards need to highlight the default one, and that marking has to survive when a card is passed between screens as a Parcelable. Existing Java callers that build cards must keep compiling.

CreditCard is a Gson-deserialized data class with an id, bin, description, last 4, nickname, type, a promoted flag and a few other strings. It implements Parcelable by hand: writeToParcel writes each field in order, ending with isPromoted as an int, and createFromParcel reads them back in the same order. Nothing on it says whether it is the default card. That fact lives on the account as a bin and last 4, so it has to be worked out on the device and carried on the card.

I'll add isDefault as a trailing constructor parameter that defaults to false. I'll mark it @Transient so Gson neither reads nor writes it, since the API never sends it. I'll add @JvmOverloads so the existing Java call sites that pass nine arguments still resolve. The parcel needs one more int written after isPromoted and read back in the same position, or every unparcelled card silently loses the flag. The code that matches the default bin and last 4 still needs writing elsewhere, probably with copy(isDefault = true). Tests should round-trip a default card through a Parcel and check that isDefault comes back true. They should also check that JSON deserialization leaves it false.